In the learning path progress screen, the transaction type label can stay hidden on rows that do have a label, after scrolling recycles a row that had none. The card also ignores the size and margins set on its root layout. Both should behave correctly.

In the bind code, when the transaction has a label, `tvType` gets its text and background from `TransactionUtils().getTransactionLabel`. When `method_label` is null, the view is set to `View.GONE`. Nothing ever sets it back to `View.VISIBLE`, so a RecyclerView holder that once bound a label-less item keeps the label hidden for every later item. The fix is to set `View.VISIBLE` where the label is applied. The existing null check still hides it afterward, so every bind sets visibility explicitly either way.

The `from` factory calls `ViewCardLearningpathProgressFullBinding.inflate(layoutInflater)` with no parent. That drops the root's XML layout params, so width and margins fall back to defaults. The existing comment says this differs from the list card's factory. I'll use `inflate(layoutInflater, parent, false)` so the params are resolved against the RecyclerView without attaching. A test should bind a null-label item, then a labelled item on the same holder, and assert `tvType` is visible.